The tab adapter that builds the standings pages casts the result of converting classificaTypes keys and values to typed arrays, even though those arrays already have the right types. The same kind of cast clutters other places too, such as the Instagram menu lookups and the gallery item loop. I want these casts gone so the code is easier to read and lint stops warning, with no change in behaviour.

In TabPagerAdapter, the default branch of getItem picks a fragment by turning classificaTypes.keySet() into an Integer array. It indexes that array with i and then casts the element to Integer before calling intValue(). A key of 1 gives an OrientationListFragment, and a key of 2 gives a SingleOrientationListFragment in place of the null result. getPageTitle does the same kind of thing with values(), casting the whole array to String[] before indexing it and upper-casing the result. toArray(new Integer[n]) and toArray(new String[n]) already return Integer[] and String[], so both casts do nothing. They only add noise and trigger redundant-cast warnings.

I'll just drop the casts and keep everything else the same. That means the repeated toArray calls, the index i, the reliance on classificaTypes iterating in the same order in both methods, and the null result for keys other than 1 or 2 all stay. I'm leaving caching the arrays or otherwise restructuring the lookup for another time, so this cleanup can't change behaviour. The same kind of cast goes in the other files: (MenuItem) on menu.findItem in the radio activities, and (List<ListItem>) on adapter.items in the gallery grid. For the gallery change, I still need to check that adapter.items is declared with a ListItem element type. Once that cast is gone, the java.util.List import is no longer used and comes out too. There's nothing new for a test to cover beyond what the code already does; it should build cleanly, and the tabs should show the same fragments and titles as before.